When a tutor posts a reply to an answer and attaches a photo, a failed photo upload does not stop the reply. It still goes out, and its image field holds a path on the device instead of an uploaded file, so other users see a broken attachment. Answers already refuse to post when their upload fails. Replies should behave the same way: the tutor sees an error, nothing is stored, and the compose screen returns no result.

In ReplyApi's upload task, onPostExecute only calls setUrl when the UploadResult is non-null. On a null result the field keeps its local path and the chain carries on, uploading the remaining keys and then submitting the reply. That is the bug: a failed upload is treated like a skipped one. I want a null result to end the chain there. It should hide the loading dialog, report onError("Upload failed") and return before any further upload or submission. I am not going to tolerate the failure by clearing the field and submitting anyway, because the tutor attached the photo on purpose and a reply without it is wrong. Stopping at the first failure covers only the first of several files. Only a failure on the first key is handled at this spot, so the later-file step probably needs the same check, and I still need to look at it.

For the test, the existing aFailedUploadSendsNoAnswer already drives AskQuestionsActivity against a bad S3 bucket. I'll pull its body into a helper that takes the compose Intent, then run it once with is_answer on the question and once with is_reply on a seeded answer. Afterwards the store should still hold exactly the one seeded answer for the question and no replies under that answer. Each run should also leave no result intent on the activity.